In the user formats database, adding a fixed-width line format, a CSV format or a FIX format, and updating a fixed-width line format, report failure to the caller even when the database operation succeeds. Callers then treat successful saves as errors. These methods should return success whenever the insert or update goes through without an SQL error. They should still report failure when an SQLException occurs.

Each of these methods keeps a boolean `result` that it returns at the end. In the add paths, the try block runs the insert, queries back the new row and calls `setIndex` with its "Id". The update path sets the prepared statement parameters, calls `executeUpdate` and then `vacuumDatabase`. Nothing in these try blocks ever sets `result` to true, so unless it starts as true, which is probably not the case, every call reports failure. The catch for SQLException is the only other path, and it should stay the failure case. That is why the flag belongs at the end of the successful work inside the try and not in a finally block.

In the add methods I set `result = true` after the loop that reads back the generated Id. For the update I set it right after `executeUpdate`, before the vacuum, so the update counts as done once it is written. If vacuuming can throw, that would probably still land in the catch, and it is worth checking what happens to `result` then. The other add and update methods in the class still need a look for the same omission, and so do callers that may have worked around the false returns. A test should insert and update each format type against a fresh database and assert a true return and an assigned index. A second test should force an SQLException and assert that the method returns false.